PepperToolbar currently has several competing listener interfaces and setter names for the same job: handling taps on toolbar actions such as Back or Call. Screens disagree on nullability and naming, which makes callers inconsistent and easy to get wrong. We want one way to register and receive toolbar actions, with a non-null item, used by every screen, the KYC multi-selection screen included.

Today KycMultiSelectionFragment implements PepperToolbar.OnToolbarButtonClickListener, registers with toolbar?.setButtons(arrayOf(ToolbarAction.Back), this), and overrides onToolbarButtonClick(item: Identifiable?). Other screens use OnToolbarItemClickListener with setToolbarActions, ToolbarItemClickListener with onToolbarItemClicked, or OnActionClickListener with setActions. These are four names for one callback, and only the KYC variant takes a nullable item. I am converging on PepperToolbar.ActionListener, registered through setActions, with onToolbarAction(item: Identifiable): Boolean. I am reusing setActions because some screens already call it, which leaves fewer call sites to change. Making the item non-null is probably right, since the toolbar only reports actions it was given. The `when (item)` that matches ToolbarAction.Back and calls kycCallback?.goBack() keeps working unchanged.

Every implementer has to move in the same step, or the old interfaces cannot be deleted. That covers the year, free-text and single-selection KYC fragments, fair credit terms, FAQ categories, onboarding FAQ and any remaining ones. PepperToolbar itself still needs checking to confirm it never dispatches null. A test should confirm that tapping Back on this screen still calls goBack and that the listener returns its handled result.